The card payment result mapper no longer fits the payment response model or the 3-D Secure challenge action. The MD value now arrives under its transaction identifier name, and the challenge expects its arguments in a different order. Card payments needing 3-D Secure should again start the challenge with the right values.

Today the mapper handles three cases. If `success` is true, it opens the token URL. If `model` is present, it checks that `acsUrl`, `md` and `paReq` are all non-null. When one is missing it shows the payment form again with the reason. When all are there it builds `PaymentAction.ThreeDsChallenge(paReq, acsUrl, md)`. The response model probably now exposes the MD as `transactionId`, and the challenge action probably takes that value first. So the mapper has to read `transactionId` in the null check and pass it as the first argument, followed by `paReq` and then `acsUrl`. The comment has to say that `transactionId` is the MD.

The arguments are probably all strings, so a wrong order may still compile. The 3-D Secure form would then get the wrong values. A test should build a model with distinct `transactionId`, `paReq` and `acsUrl` values and check that each one lands in the matching field of the challenge. It should also check that a null `transactionId` still gives `PaymentForm`. The declarations of the model and of `ThreeDsChallenge` still need a look to confirm the new names and order.